Several names in the seller app's login code are misspelled: the login view-model class, the shared HTTP callback base class and the listener method that delivers results. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with login behaviour and the tests unchanged.

The login view-model is called LoginVModler. It extends BaseVModel, so the intended name is clearly LoginVModel. Its HTTP callback base, CommenCallbackImp, should be CommonCallbackImp. The listener callback resovleListenerEvent should be resolveListenerEvent. I want correct names rather than compatibility aliases such as a deprecated subclass or a forwarding method. Aliases would keep the typos alive and leave two names for one thing. The rename is purely mechanical: the event codes LOGIN_ERROR and LOGIN_SUCCESS and their values stay as they are.

Java needs a class's file name to match the class name, so the class file moves. Everything that refers to these names has to follow: LoginActivity's field, switch cases and comments, and the test helpers. TestSupport.signIn and RegisterActivityTest both build the view-model and check LOGIN_SUCCESS. The ViewBinderListener interface, every other implementer and every other subclass of the callback probably need the same rename, and I still need to search the project to confirm that nothing is left behind. The existing sign-in tests then confirm that behaviour is unchanged. If they still compile and pass, the rename is complete.